On the home screen, the streaming platform buttons for Netflix, Disney, Prime, Apple, Globoplay and Star do nothing when they are pressed. Each button should open the dynamic streaming catalog filtered to its own platform. Users, including those using a TV remote, should be able to reach a provider's content straight from the home screen.

HomeFragment currently sets up the navigation arrows while building its view, and it stops tvPlot from taking focus. Nothing gives the platform buttons click listeners, so they can be focused or tapped but never open anything. StreamingDynamicActivity appears to take a "modo" extra that picks the provider, so all each button needs is to launch it with the right value. I'll add a small setup method and call it right after setupNavigationArrows. It will hold two parallel arrays, the view ids and the mode strings, and loop over them. That is simpler than writing six nearly identical listeners.

Some layouts, such as a mobile variant, may not include every button, so each findViewById result needs a null check. The mode string has to be copied into a local variable inside the loop so the lambda can capture it. I still need to check that StreamingDynamicActivity is declared in the manifest and understands all six mode strings. A test should confirm that clicking each button starts that activity with the matching "modo" extra.